In GameScreen, the sequence lookup helper and the flag check just before it are hard to follow. Variable names such as `entityId` and `groups` misdescribe what they hold, and single-use temporaries add noise. The goal is clearer names and a more direct flow, with behaviour left exactly as it is.

The flag check ending just before `findSequence` stores `event.elementAt(1)` into a local `flag` only to return it. `findSequence` takes an `entityId` and looks up a type 1 sprite with it, falling back to a type 3 one. It reads that sprite's `pending` vector into a local called `groups`, returns null if it is null or empty, and otherwise stores the result of `findEntryById` in `events` only to return it. The name `groups` clashes with `findEntryById`, which calls the same collection `records`. `entityId` is really the id of the sprite that owns those records, so `ownerId` reads better. I'm renaming those, inlining the single-use returns, and leaving the logic alone.

I keep the order that tries type 1 before type 3, the null/empty check, and the null returns the same. Since only local names and temporaries change, callers need no edits. No new test is needed. Any existing checks that a type 1 sprite takes priority, and that a missing or empty `pending` returns null, should still pass unchanged.